The codebase is full of redundant casts, such as widening an int to double before Math.pow and casting values that already have the target type. They make the code noisy and raise compiler or IDE warnings. Clear them out across the project without changing any numeric result.

In DataCompressorProcessing the grid step is computed as (int)Math.pow((double)2, deep), and the loop start for d uses the same form with deep - 1. Math.pow already takes doubles, so the int literal 2 is widened implicitly and the explicit (double) does nothing. The outer (int) cast is still needed because pow returns a double, so it stays. The coarsest step (2^deep) and the halving sequence for d are unchanged, and so is their effect on the kept points. Small integer powers of two are exact in double, so the truncation gives the same values as before.

The same cleanup goes through the other files. It drops generic casts on clone() and div() where the return type is already V or T, casts to MatrixC on the results of mult2, (float) casts in int-to-float arithmetic, and (double[]) casts on VectorUtility.mult. Each one depends on the declared return type already matching, which I need to check per call site. A test should pin down that compression output for a few values of deep stays identical.